The music screen listens for player events such as media prepared, seek complete, track complete, skip to next and playback ended. It also reads the track name from those broadcasts and hands the current track to the download service. In every case it matches on hand-typed strings instead of the names the music and download services use. If either service renames or respells a key, the screen stops reacting and the download gets no track, with no error at all. The screen should share the services' own action and extra names so the two sides cannot drift apart.

Right now the broadcast receiver in MusicFragment switches on raw literals: "media_prepared", "playback_ended", "to_next", "track_complete" and "seek_completed". It pulls the track name with the literal "track_name". registerPlayerReceivers builds one IntentFilter per literal. The download path puts the current track under the literal "tracks". Each literal is a promise that some other class sends or reads the exact same string. Nothing enforces it. If a sender or reader spells a key differently, the receiver simply never matches or the extra comes back null, and nothing complains.

MusicService already has a PlayerBroadcastActions holder with MEDIA_PREPARED, PLAYBACK_ENDED, TO_NEXT, TRACK_COMPLETE and SEEK_COMPLETE, and a TRACK_NAME key. DownloadService already has TARGET_TRACK. No other file needs to change for this, so those names must already compile. I still need to open both services and confirm their values. The fragment's literal is "seek_completed" while the constant is called SEEK_COMPLETE, so the string behind it may not match. Likewise the fragment sends "tracks" while the service's key is TARGET_TRACK. If the values differ, the fragment has probably been missing those events or sending an extra the service ignores. In that case this is a real fix, not just tidying. I also want to check that the services send and read through the same constants. If they still use their own literals, referencing the constants here only moves the mismatch.

I'm referencing the services' constants instead of declaring my own copies in the fragment. A local copy would still be a second source of truth, and that is exactly the problem. The actions belong to the service that broadcasts them, and the extra key belongs to the service that reads it, so the owner should define them. Switch labels need compile-time constants. These have to be static final Strings initialised with constant expressions, or the switch won't compile. I'll check that when I look at the declarations.

The fragment's behaviour otherwise stays put. The same five filters are registered on LocalBroadcastManager against the same playerBroadcastReceiver. Each branch keeps its handling: onMediaPrepared with the track name, activateControllerView, the toast plus showLoading, deactivateMusicDashboard, and showContent(false). The early return for a null or empty action is untouched. The Log.d messages in registerPlayerReceivers still print the old literal names. That's harmless for debugging, but it could mislead if a constant's value differs. I'll leave them alone and consider them later.

A useful test sends each PlayerBroadcastActions value through LocalBroadcastManager after the fragment registers. It should then assert the matching reaction. For MEDIA_PREPARED, the name passed under TRACK_NAME must reach onMediaPrepared. For the download path, the test checks that the intent the fragment starts carries the current track under the key DownloadService actually reads. The seek-complete and download cases matter most, since those are where the old strings are most likely to differ from the services' names.